Chat messages that carry a photo or audio file cannot be handled cleanly. Other code has to know that the file id sits in the message content. Nothing tells where a received audio clip lives on the device. An audio clip's length is not stored at all, so it is gone once messages are saved and reloaded. Also, sending a message does not move its conversation to the top of the recent contacts. Photo and voice messages should carry everything the chat screens and senders need, and it should survive persistence.

Today ChatMessage holds a type, a content string, timestamps, sender and peer ids, and a sendState. For photo and audio messages the content is the file id, but callers have to know that convention and read `content` directly. The new photo message request needs the id for its body, so I want a getFileKey accessor that documents the convention in one place. For audio I also need the local file location. I build it as the content under an "IAF" directory inside AppUtils.getBaseDir(), beside the IPF/IPFS directories that the photo cache uses. That path uses the raw content with no escaping. PhotoFileCache hex-encodes ids that are not plain names, so it is probably worth checking whether audio ids can ever contain odd characters.

Audio length has no home at all. I add a `duration` field in seconds with a getter. It has to go into toJson and fromJson, otherwise it is lost on reload. fromJson uses optLong, so messages stored before this field existed load with 0 rather than throwing.

markSent currently sets the server id and timestamp, marks SENT and fires changed(), but it never updates RecentContacts. A peer you just messaged stays where it was in the list. Calling RecentContacts.getInstance().touch(peerId) there covers every send path, including PhotoMessageRequest.onResponse, and saves each request from doing it itself. markFailed should not touch.

Tests should pin down:
- a JSON round trip keeps the duration, and old JSON without the key gives 0;
- getFileKey returns the content;
- markSent moves the peer to the front of recent contacts.